The integer map-coordinate point type is still called Point2. The name says nothing about what it holds, and it sits awkwardly next to PointF and the Android-style Point. I want it renamed across the codebase to a name that clearly marks it as a map-space position, with no change in behaviour.

PositionTracker keeps its route as an array of Point2. Its update method builds the snapped point and the raw location as Point2 instances. It copies gps.x and gps.y into the location and passes it to GeoMath.vectorFromBearing. setRoute also takes a Point2 array. The class is used in many places: GeoMath's distance, bearing and snapToPath signatures, Snapshot, RouteState, Marker, Manoeuvre, GpsPosition, BoundsHolder, and several callers that build it from x and y or cast null to Point2[]. A partial rename would not compile, so every reference has to switch at once.

I am doing a plain type rename to MapPoint. I am not adding an alias subclass, because that would leave two names for one concept. The constructors, the copy constructor, the x and y fields and readFrom stay exactly as they are. Only the type name changes. Once the build succeeds, the existing tests for route snapping and tracking should pass unchanged. That is the thing to confirm: update still returns -5 for an empty route, and snapToPath returns the same results.